The user screen's view setup in UserFragment is cluttered with explicit casts on every findViewById call: SwipeRefreshLayout, LinearLayout, RelativeLayout, TextView, ImageView, RoundImageView. They are redundant now that findViewById is generic and infers its type from the target field. The IDE flags each one as a redundant cast, which buries real warnings.

The fragment should be cleaned up to match the rest of the codebase's fragments, which are getting the same treatment. Screen behaviour must not change: the same views bound to the same fields, with the same listeners and refresh colour.

Right now UserFragment.initView binds about thirty fields by calling view.findViewById with an R.id.userFrag_* id and casting the result by hand. The casts are SwipeRefreshLayout for mRefresh, RoundImageView for headImg, and LinearLayout, RelativeLayout, TextView or ImageView for the rest. After binding, it sets the refresh colour scheme to R.color.themeColor and registers the fragment as the refresh listener. None of that logic is in question.

The need comes from the casts themselves. With a support library that declares findViewById as a generic method returning T extends View, the compiler infers T from the field being assigned. The explicit cast then adds nothing and shows up as a redundant-cast inspection on every line. It also duplicates the field's declared type, so changing a field's type means editing two places. The casts give no extra runtime check either: the inferred generic return fails with a ClassCastException on a layout mismatch exactly as the hand cast would.

I'll simply drop each cast and keep the plain assignment. I'm not reaching for a binding library or annotation-based injection. That would add a dependency and touch the layout and build files just to tidy a method. The same mechanical cleanup is going into RevenueFragment, SaleOrderFragment and RecycleBatteryFragment, so a consistent style across fragments matters more than anything cleverer. Since this is local cleanup, I'll also keep the field names as they are, including the oddly spelled recyeleOrderLayout. Renaming it would spread beyond this method.

The one edge case worth checking is whether every field's declared type matches what the old cast asked for. If a field were declared more broadly, say as View, while the cast narrowed it, removing the cast would still compile but type inference would differ. That only matters if code elsewhere relies on the narrower type. Everything here is a direct field assignment, so T comes from the field. I still need to look at the declarations to confirm that, for example, headImg really is a RoundImageView and msgLayout a RelativeLayout. The other trap is the project's compileSdk or support-library version. If findViewById there still returns plain View, every line fails to compile. Since sibling fragments are getting the same edit, the build presumably already targets a version with the generic signature, but I should confirm it.

No other change in this method is required. The setColorSchemeResources and setOnRefreshListener calls stay exactly as they are. The other fragments get parallel edits: removed casts, and in RevenueFragment and SaleOrderFragment, onCreateView returning the inflated view directly. In RevenueFragment and SaleOrderFragment the magic 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. In SaleOrderFragment the argument-key constant is renamed to ARG_FIRST_PAGE, while its string value stays "isLoading" so saved arguments still read back correctly. Those belong to the same sweep, not to this file.

A test can't observe much here beyond a compile. The useful check is an instrumented or Robolectric run that inflates UserFragment's layout, calls initView, and asserts each field is non-null and of the expected class, for instance mRefresh as a SwipeRefreshLayout and headImg as a RoundImageView. It should also confirm that a refresh gesture still reaches the fragment's onRefresh. That pins down that removing the casts changed no bindings.